The easylink setup flow has several pages that are copies of one another and differ only in which password step they lead to. Two search pages, several failed/retry pages and two WPS pages each repeat the same layout and logic. A fix to one copy can easily miss the others. Each kind of page should have a single implementation, and each flow should still land on its own password or search step.

Today FragEasyNewLinkSearchDevices inflates the searching layout with a progress indicator and, in onResume, searches for 2 seconds. It finishes setup if a speaker is found, or goes to LINK_NEW_STEP_PWD if none is. FragEasyLinkSearchDevices repeats the same code line for line, except that it falls back to LINK_INPUT_PWD. The only real difference is that target step, so I'll keep one class that holds the step in a final field. The public no-arg constructor keeps LINK_NEW_STEP_PWD, and a protected constructor accepts another step. FragEasyLinkSearchDevices then becomes a subclass that passes LINK_INPUT_PWD. The failed/retry pages get the same treatment through FragEasyLinkFailed, and FragEasyLinkConnectNetwork gets a search-step field the same way.

I keep the field instead of having subclasses override a method. Both classes still need a public no-arg constructor, because fragments are recreated through it. A test should check that each variant, when no speaker is found, shows its own password step, and that a found speaker still finishes setup.